Several small helper methods in the Radio53464 activity compute a value into a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings about redundant locals. Each such helper should return its expression directly. It must keep exactly the same results and side effects, so the screen's behaviour does not change.

Four methods follow the same pattern: isPlaylistPlaying, isPhoneCapable, isExternalStorageMounted and onRetainCustomNonConfigurationInstance. Each assigns a single expression to a local (isPlaying, phoneCapable, mounted, object) and returns it immediately. The locals add no naming value, since each method name already says what the value means. They are the kind of thing linters flag as "local variable immediately returned". The fix is to return the expression itself. I keep everything that comes before the return. In isPhoneCapable, the TelephonyManager lookup and the comment about devices without one stay. In isExternalStorageMounted, the externalStorageState local stays, because it is not the redundant one. In onRetainCustomNonConfigurationInstance, retainingInstance is still set to true before calling super.

Edge cases come down to evaluation order and null handling, and both carry over unchanged. The short-circuiting in isPlaylistPlaying still guards against a null audioService or null playlist before isSameAs runs. The null check on telephonyManager still comes first in isPhoneCapable. The super call still runs after the flag is set. Nothing else in the file depends on these locals because they are method-scoped, so no other edits are needed. No new test is needed. Existing behaviour is enough to confirm the refactor: the helpers return the same booleans and the retained object is still whatever super returns.